Click handling in our binding classes is spread over several near-identical adapter classes in different packages (listener, callback, click), each with its own callback interface and an internal-looking method name. Each layout binding depends on whichever copy it happened to import. We want every binding to use one shared click adapter with one clear callback method. Each click must still reach the same target as before.

Right now this honor binding implements listener.ClickHandler.ClickCallback. In its constructor it builds four ClickHandler instances with source ids 1 to 4 and receives clicks in _internalCallbackOnClick, which reads the view model at click time and drops the click while it is null. Other bindings do the same thing through callback.ClickHandler or click.ViewClickHandler. The behaviour is identical, but there are three class names and three imports. The underscore method name also reads like something callers should not touch. The cause is duplication, not a functional bug.

I'll introduce one adapter in the widget package, ClickListenerAdapter, with a nested ClickHandler interface whose method is handleClick(int, View). Every binding switches to it. I could instead keep one of the existing ClickHandler classes and point everyone at it. But the nested-interface name ClickHandler would then collide with the old outer class names, and the old method name would stay. A fresh, neutral home avoids both problems. The method body stays the same; only its name and the type it implements change.

The source ids must be passed through unchanged. In the chat binding, three of the field names don't match their ids, so I'll keep every id literal as it is. The declared types of the mCallback fields probably need to change to the new adapter, and that still needs a look. The class comment here still mentions ClickHandler and _internalCallbackOnClick, and the comments in other bindings do too. They should be reworded. Once nothing imports the old adapters, they can probably be deleted. A test should click each bound view and check that handleClick receives that view's id. For this file, ids 1 to 4 should reach the same view-model actions as before.